The land-use status statistics that run through ArcGIS GeoAnalytics (the `tdlyxzGa` endpoint) have no automated test. Nothing checks that the flow publishes the input range, runs the join and intersect jobs, reads the resulting intersect tables from the `sde` database and sums area by land class. Nothing checks either that the temporary hosted layers are deleted afterwards. A regression in any step would go unnoticed until someone runs it against a real Portal. I want this path covered end to end with faked ArcGIS services. The test should check the summed result and the cleanup of published layers.

The test class already starts a fake HTTP server for "gis-sde" and "storage-app" in a static `@BeforeClass` and registers canned answers by path. Its tests call the application through `TestRestTemplate` and then look at `fake.requests`. The GeoAnalytics statistics path depends on several more external pieces: the Portal REST API for tokens, adding items and publishing; the GA and IS GP servers for jobs; the hosted feature-service admin endpoint; and the SQL tables that ArcGIS writes intersect output into. None of these is faked yet, so the endpoint cannot be exercised today.

Rather than mock the service beans, I want to drive the real code through HTTP. That way URL building, job polling and result parsing are covered too. The `ga.*` settings (portal rest-url, GA gp-server, IS gp-server, feature-host) need to point at the fake server. Setting them as system properties in `@BeforeClass` should work, because the Spring context is probably built after that static method runs. I still need to confirm those are the exact property keys the configuration binds.

The canned answers need to match what the code probably does. It fetches a token from `generateToken`. It adds and publishes an item under `siteadmin`, and the publish answer returns a service URL for a hosted layer named "in". It submits `JoinFeatures` and `IntersectAll` jobs and polls `jobs/j` until `esriJobSucceeded`. It reads the JoinFeatures output URL, which points at a hosted layer named "join". Then it asks the admin endpoint for each layer's `adminLayerInfo.tableName`. I answer "in_t" for the input layer and "gatest" for the join layer.

The endpoint then probably reads intersect tables named after the join table plus a suffix. I inferred the suffixes 2363, 2364 and 2365 and should check them against the code. I need direct SQL access for the seed data, so I autowire a `JdbcTemplate`. The test creates the `sde` database if missing, then drops and recreates the three tables so reruns start clean. The columns are dlmc, kd, shape, shape_area1 and shape_length1. Only the 2363 table gets a row: 水田 with area 50, a null kd and a small polygon at zone-39-style coordinates. The other two tables stay empty. This checks that empty tables add nothing and that a null kd does not break the summing.

The request sends year "2019", `statics` true and the existing `RANGE` geometry. I expect the result to be exactly one entry, name 水田 with area 50.0. Comparing after a JSON round-trip avoids trouble with number types. I also assert that some recorded request starts with the delete path of `in.FeatureServer`. That check pins down that temporary published layers are removed after the analysis, which matters on a shared Portal.

This test changes only this test class and touches no production code. The fake answers sit in the shared static setup, next to the existing sde and storage ones. Some existing tests index into `fake.requests`. I need to check whether that list is reset between tests, so the new ArcGIS traffic cannot shift their expected positions.